On the live view, a short, accidental drag across the video switches the channel just as a real swipe does. The live screen should change channel only on a proper horizontal swipe and ignore small drags. Users touching the video should not lose the stream they are watching, and the live test should check both cases.

The live screen decides whether a drag is a channel swipe by comparing it against a distance, probably one derived from `mScreenWidth`. `init()` only calls `setCH(CH1)` and never sets that width. The width probably stays zero, so the threshold collapses and any horizontal movement counts as a swipe. The fix belongs where the screen starts up: set `mScreenWidth = getWidth(display)` in `init()`, so the threshold is known before the first touch arrives. I still need to check which fraction of the width the touch handler uses, so I can be sure a 40-pixel drag falls below it and a 290-pixel one falls above it under Robolectric's default display.

The test helper `swipe` hardcodes a move from x=10 through 150 to 300, so it can only show that long swipes work. I'll give it a `dx` parameter, with the intermediate move at the halfway point and the release at `10 + dx`. The test will first drag 40 pixels. It then waits a fixed second through `Phone.waitFor(1000, () -> false)`, since there is no event to wait on, and asserts that `Phone.camera.requests` has not grown. Next it swipes 290 pixels, matching the old distance, and expects `/video0.m4v` to be requested as before.